The battle screen's state fields have names that say nothing about what they hold: X, Y, step, state, currentIndex, attackTarget, bossState, winLoseTmp, gp and the like. They are getting readable names that match what they track: talk mode, battle phase, command cursor, menu stage, chosen command, acting and targeted slot, defeat stage and talk scene. The story walk test drives battles by reading these fields, partly as string names through reflection, so it must follow the renames. Otherwise it stops compiling or fails at runtime. The test should check exactly what it checks today, just under the new names.

The story walk test steers battles by watching the battle screen's internal state. It reads the static fields BattleScreen.X and BattleScreen.Y directly. Everything else goes through battleField(name) and field(battle(), name), which look up fields by their string names. Those lookups include "step", "attackTarget", "winLoseTmp", "state", "currentIndex", "bossState" and "gp". Now that the battle screen is renaming its fields, the two static references will stop compiling. The string lookups are worse: they still compile and only fail when the test runs and the field is not found. So I have to find every literal, not only what the compiler points at.

Getting the mapping right matters more than the mechanical edit. X is the talk flag; the test treats a value of 1 as a conversation in progress, so it becomes talkMode. Y is the battle phase, where 1 is the command menu, 3 the reward message and 4 the lost state, so it becomes battlePhase. The values compared against stay the same. "step" is the command cursor position that command() moves with RIGHT, so it becomes "commandCursor". "state" and "currentIndex" together gate menuUp(), so they become "menuStage" and "chosenCommand".

"attackTarget" is the one that looks misleading. The test passes it to getUnit to find whose turn it is, and the companion check compares that unit with Flags.secondUnit. So it is the acting slot, "actorSlot". "bossState", despite its name, is the slot the item targets while healing, because the test reads the unit's hp against maxHp and presses DOWN or FIRE. It becomes "targetSlot". The inline comments on these two fields still describe the old readings, which is worth a later look, but they do not affect the test. "winLoseTmp" becomes "defeatStage". The talk scene object read as "gp" should become "talkScene", and I still need to check that name against the battle screen.

I could instead keep the old names in the battle screen, or add getters so tests stop reaching into private fields by string. Keeping the old names defeats the point of the rename. Getters would widen the production class's surface just for tests. Reflection is already the established pattern in the shared harness, so I keep it and only update the names, which keeps this a pure rename.

The shared harness and the battle test use the same fields. The static battle id read as "men" is now "currentBattle". menuUp, waitForMenu and winBattle read the phase, command reads the cursor, and the merchant-loss path reads the phase and the defeat stage. They all have to change together, or the story walk would fail through the helpers even with its own lines fixed. After editing, I will search the test sources for each old name as a quoted string and as a static member. That catches any lookup the compiler cannot flag.

The test should pin down the same behaviour as before, so the real check is that the existing walk passes unchanged. That means the hint keeps the cursor on attack at index 1, and the companion takes a turn in battle 4 or 5. It also means the scripted defeat lands on subState 63 with defeatStage 0 and leaves the first unit at 1 HP. If a name is mapped to the wrong field, an assertion fails or a loop hangs until its timeout. In particular, swapping actorSlot and targetSlot would misread the turn owner and the heal target. A full run of the story walk and battle tests is the way to confirm the mapping.